When a blacklist import row has an end date that cannot be parsed, the import fails with a raw date-parsing error rather than a clear validation message. The import should reject such a row with a readable message saying the blacklist deadline date format is incorrect.

In ImportBlackListService, the import handler parses data.getEndTime() with DateUtil.parse. It moves the result to the end of that day and clears the milliseconds, so the deadline lands on 23:59:59.000 of the given date. If the cell holds text Hutool cannot parse, DateUtil.parse throws a DateException, which escapes the handler. Earlier checks in this method appear to report problems as ValidateException with Chinese messages. Those probably reach the user as row-level feedback, but a DateException likely surfaces as a generic failure.

I will wrap only the parse-and-set call in a try block, catch DateException, and rethrow a ValidateException with the message "拉黑截止日期格式不正确". This keeps it consistent with the existing validation path. I am not adding a pre-check with a regex, because Hutool accepts many formats and I should not duplicate its rules. I am not catching a broader exception type either, since that could hide other bugs. A test should feed an unparseable end time and expect the ValidateException with that message. Another test should confirm a valid date still yields 23:59:59.000.